The drama search screen no longer builds against the updated shared code. The search list adapter and the dimension helper it relies on have changed their Kotlin API. The screen still calls the adapter's old setter methods and the old dimension lookup, so it fails to compile and blocks the rest of the app.

Please bring the search screen in line with the current adapter and dimension APIs so it compiles again. Its behaviour must stay exactly as it is: the same lists, module names, keyword highlighting, 0.5dp dividers and result-list height.

DramaSearchActivity builds four lists from DramaSearchAdapter: guess-you-like, all-see, search results and the input-tip list. For each one it calls setRecyclerView and setAdapterModuleName. On the two keyword-driven lists it also calls setNeedSpannableString(true). When the search key changes, it pushes the new key into those two adapters through setMSearchKey. Every divider comes from DimensionUtils.getDimensionPixelSize(R.dimen.gz_dp_0_5). After results arrive, the activity sizes searchResultRecyclerView by hand: the item height from gz_dp_101 times the result count, plus one divider for each gap, with the gap count kept at zero or above by coerceAtLeast(0).

Those explicit setter calls now fail to resolve. The adapter probably exposes recyclerView, adapterModuleName, needSpannableString and mSearchKey as plain Kotlin properties. From Kotlin code, a Kotlin property cannot be set by calling setX the way a Java bean can. The sibling screens hit the same problem: DramaHomeFragmentB and DramaHomeDetailFragmentB move from setView, setRecyclerView, setModuleName and setModuleOrder to property assignment. Alongside that, every pixel lookup in those files switches to DimensionUtils.getDimensionPixelSize2. I don't know why that separate entry point exists, and I'll check what it does before relying on it. The search screen has to follow the same convention, or it stays the one screen that doesn't compile.

I could add setter-style helper functions on the adapter to keep the old calls alive. That would undo the property conversion and leave the codebase with two styles. Plain assignment is shorter and matches what the other screens now do, so I'll assign the properties directly. For dimensions, I'll use getDimensionPixelSize2 everywhere this file reads a resource. That covers all four dividers and both values in the height calculation. If the divider and the height math used different helpers, the computed height could drift from the drawn dividers by a pixel.

The substance has to stay the same. Each adapter still gets its own RecyclerView and module name, and the module-name strings stay exactly as they are. Only the results and input-tip adapters get needSpannableString = true, and I won't extend it to the other two. The key update is still guarded by the inequality check against mSearchKey, and by the `is DramaSearchAdapter` checks before the casts. The height formula keeps its structure. With an empty result list the divider term is still zero rather than negative, and with a single result it is still just one item height.

I also need to confirm the type of getDimensionPixelSize2. The code stores dividerHeight as an Int and passes the divider size into RecycleViewDivider. If the helper returns anything else, the height arithmetic and that constructor would need a look. Beyond this file, other callers of DramaSearchAdapter's old setters, and any remaining uses of the old dimension lookup, probably need the same treatment. The later files in this set suggest the sweep is project-wide.

For verification, the first bar is that the module compiles. After that, a test should check that the result list's height is zero for no dramas, one item height for one, and item heights plus (n − 1) dividers for several. It should also check that changing the search key reaches both keyword adapters, so highlighting still happens, and that the divider thickness is the same before and after.